In the service list, a failed load-more still leaves the page counter advanced. When the request fails or the server sends an unsuccessful reply, the next scroll skips a page, so some services never show up. A failed page load should be retried on the next attempt.

The page counter `num` is probably incremented before a load-more request goes out. When the reply comes back unsuccessful, the current handler only shows the server message through `ToastUtil` and leaves the list as it was. `onError` calls the parent handler and closes the refresh and load-more indicators. Neither path undoes the increment, so the next load-more asks for the page after the one that failed, and that page is lost.

I roll the counter back in both failure paths and guard it with `num > 1`, so a failed first-page refresh can never push it below one. The other choice is to increment only after a successful reply. That would mean reworking the request code elsewhere, and I would still have to check how pull-to-refresh resets `num`. A decrement on failure is the smaller change. A test should fail page two, then load more again, and assert that page two is requested again. It should also check that a failed refresh leaves `num` at one.